Several fields and accessors on the ear-training canvas have names that do not match what they hold. The splash logo is stored in a HUD field called scrollOffset, and the index that drives the intro and wipe animations is set through setCursorIndexFor. Misleading names like these invite misuse. The names should describe the contents, with no change in behaviour.

Right now the splash thread loads /Images/logo.png into the HUD's scrollOffset field and sets it back to null once the progress animation ends. It also resets the canvas index to 0 through setCursorIndexFor. The loading thread has the same problem: the "ab" object holds note-bar images under names like closeIcon and okImage. Nothing here is a logic bug. The names just tell the next reader the wrong thing. I'm renaming rather than wrapping the old fields in new accessors, because a second set of names would keep the confusion alive. Here the field becomes logoImage and the setter becomes setTrailIndexFor.

The HUD field, the canvas setter and every caller have to change together, or the build breaks. That covers the splash, intro animation, intro sequence and wipe threads, plus the loading thread's note-bar and HUD fields. The canvas paint code that reads these probably needs the same renames, and I'll check it. There is nothing new to test. The tests, such as the new lesson walk, should still pass, and a compile across every thread is the real check that no old name is left.